The app's server addresses are typed straight into each screen. The dashboard web view, its logout call and the other login and web view screens each carry their own copy. Switching between environments means editing every file by hand. The copies have already drifted: the dashboard loads from a different server than the one the host family login talks to. Each environment's addresses should be set in one place per build, so a build reliably talks to a single, consistent backend.

Right now `DashboardWebView` loads a fixed dashboard address with the auth token appended as a query parameter. Its `shouldOverrideUrlLoading` keeps a request in the WebView only when the host equals a hard-coded host name, ignoring case. The logout path builds the device-token DELETE URL as a full literal ending in `/api/destroy` with the Firebase token attached. The host family `Login` screen uses a different server for authentication and device-token registration than this screen uses. A build can end up registering a token on one host and destroying it on another.

I'll read all three values from generated build constants. The page address becomes `BuildConfig.HOST_A_STUDENT_WEBVIEW_URL`, and the in-app host check compares against `BuildConfig.YFU_URL`. The destroy call becomes `HOST_A_STUDENT_DEVICE_TOKEN_URL` plus `/destroy`. `Login` already registers with that same base followed by the query string, so one base serves both calls. It has to be defined without a trailing slash, or a double slash creeps into the path. Keeping per-file constants would still leave one copy per screen, and a shared Kotlin object would not vary per build. Generated build fields can. The host comparison uses `equals`, so `YFU_URL` must hold a bare host with no scheme or path. The study abroad screens use the same constant for their host check, which still needs a look.

The build script has to declare every one of these fields for each build type or flavor. It probably also needs the BuildConfig feature enabled. The `gastfamilie/abmelden` substring check and the query-string token handling stay as they are. A test should pin down that each variant's URLs share the host in `YFU_URL`. It should also check that the destroy and register URLs are built from the same base and come out well formed.